Several UI tests toggle a follow on the server by calling HttpData.getFocusType with a hand-written ACallback. FeedTest writes this inline, FollowListTest and FollowFragmentTest each keep their own private copy, and only some of them wait for the call to finish. I want one shared way to do this that always blocks until the server confirms, so the tests stay consistent and short.

In FeedTest the follow of user 5 is inline. It is a getFocusType call with an anonymous ACallback that sets a done flag and throws AssertionError on failure, followed by idleUntil on that flag. FollowFragmentTest has the same body as a private toggleFollow. FollowListTest's private follow helper does not wait on the callback at all. Instead, each caller polls server.followStatus(1, id) == 1. That check is tied to user 1 and to the "now following" direction. The three copies differ only in how they wait.

I'll move the helper into TestSupport as a public static toggleFollow(int userId), since login already lives there and uses the same callback-plus-idleUntil pattern. Waiting on onSuccess works for both directions of the toggle, so FollowListTest can drop its followStatus poll. Each test then calls the shared helper and drops its imports of ACallback, HttpData and FocusType. FeedTest still has to observe the "您已取消关注该用户" toast after tapping iv_fllow. The FollowList and FollowFragment assertions should pass unchanged.